Across the Haier protocol encoders (PTD_046, PTD_047, PTD_047_1, PTD_048 and others), the string that every builder and helper receives is called appInstructionString. The name suggests a raw instruction or command. In fact the string only ever goes to Application accessors such as getTemp, getMode, getFanspeed, getPowerState, isVaneSwingV and getExtraMode, which treat it as the identifier of a heat pump whose stored state is read.

The misleading name makes these encoders harder to read and review. Please rename the parameter so it says what it is, consistently across all of these encoders, with no change in behaviour or output bytes.

In this class, Heier14DataByteTrain loads the IRT_39 template and fills IR[11] through IR[23]. Byte 14 is then the low 8 bits of the sum of those thirteen bytes. Every non-constant value comes from _function or the string parameter appInstructionString, which the builder passes into the private helpers getTemp, getPower, getFanValue, getModeValue and getOperationValue. Inside those helpers the string is never parsed. It is only handed to Application methods such as getTemp, getMode, getFanspeed, getPowerState and isVaneSwingV. So the string works as a key that picks a heat pump's stored settings. It is not an instruction. The name appInstructionString hides this, and it invites someone to think the string holds a command they could decode here.

What is needed is a name that matches how the string is used. I'll call it heatpump, since each Application accessor reads it as a pointer to one heat pump's state. I thought about bigger options. One is to pass a state object instead of the string, which would also get rid of the repeated Application.getMode calls in getTemp. That would change signatures the callers depend on, and it would change behaviour-relevant code. A pure rename keeps every public signature the same in type and order. Java callers bind by position, so nothing that calls Heier14DataByteTrain has to change.

The rename must cover the public builder and every private helper in the file, including getOperationValue. That method takes the string but, in its switch on _function, probably does not read it. I'll rename it there too so the naming stays consistent. getFanValue contains two calls to Application.getMode whose results are thrown away. I'll leave them exactly as they are, with only the argument renamed. Changing them is outside the scope of a rename, and they might matter if getMode has side effects, which I can't rule out without checking Application.

The sibling encoders need the same rename in the same pass. PTD_047_1 has its getVerticalVane and its getExtraMode checks for Health, Turbo, Quiet and 10C Heat. PTD_048 has Heier7DataByteTrain, and PTD_046 has Heier6DataByteTrain. Doing them together stops the Haier family from having mixed names. Other protocol files probably use the same parameter name, and I should look at them as well. Javadoc and inline comments in this file don't mention the old name, so they need no edits. That includes the byte-level explanations, such as 25 degrees giving 156 and power on giving 64.

Edge cases come down to making sure nothing shadows the new name and no call is missed. In getPower and getModeValue the first parameter is function, while elsewhere it is _function. Neither collides with heatpump. Each method has exactly one string parameter, so there is no way to mix up which string goes where. The compiler will catch any leftover reference to the old name, because it would no longer resolve.

For testing, the goal is to show that the output is byte-for-byte identical. A test should take a few stored heat pump states and run Heier14DataByteTrain with Power_on, Power_off and a temperature-change function. The states should cover Auto, Dry and Fan modes, fan speed Auto and speed 1, and swing on and off. The test should then check the whole IR array, especially IR[12], IR[15], IR[16], IR[18] and the checksum. Comparing against values captured before the rename pins down that behaviour did not move.